The test that opens the user's own report list from the account screen is flaky. It sometimes checks the list before the server's answer has come back, and then sees the wrong row count. It should wait until the reports have actually loaded, then check for exactly two entries.

Right now the test logs in as poster01, clicks post_cnt_layout, and waits until the current page is a MyReportListFragment and the contents_report_listview reports a count above zero. Then it asserts the count is 2 and that the first item's memo is "今朝の東京". The adapter shows one placeholder row while the request is still running, so a count above zero can already hold before any data has arrived. When that happens, the assertEquals(2, …) fails, or the cast to ReportValue fails.

The wait condition has to track the data itself, not the row count. The fragment exposes getState(), and its reports field is presumably null until the answer is in. So I'll wait for the page to be a MyReportListFragment with getState().reports not null, still within the same 10000 ms limit. Waiting for a count of exactly 2 would also work, but it would turn a real count mismatch into a vague timeout. I'll add a short comment explaining why the placeholder row rules out the count check. The later assertions stay as they are.